Several of our XML export classes named WebSupplyXml keep a newline string in a field called vbCrLf. The name suggests a Windows carriage-return plus line-feed pair, but the value is only "\n". Anyone reading the XML-building code may assume the generated files use CRLF line endings when they do not, and may "fix" the wrong thing. I want the field in this consolidation-test class, and in its sibling classes, to have a name that says what it holds. The generated XML must stay exactly as it is today.

This class builds one XML document per consolidation sample. It opens each row with the euc-kr declaration, the DOCTYPE and the SOIL_CONSOLIDATION stylesheet reference. It then appends each element, such as 조사명, 공번, HEIGHT, CC, PC, GRAPH and the five label elements taken from the reference map, and ends almost every line with the instance field vbCrLf. That field is initialised to "\n". The final closing line, "</압밀></SANDTEST></GEOINFO>", has no trailing break. Each document is written to its own file.

The problem is only the name. vbCrLf reads as the two-character Windows sequence. Anyone comparing the output against that name will find plain line feeds and wonder whether that is a bug. The value itself is not wrong, so I am not changing what gets written.

I considered changing the value to "\r\n" so it matches the name. That would change the bytes of every exported file, and downstream readers of these XML files might notice. I also considered System.lineSeparator(). That would make the output depend on the server's platform, which is worse than a fixed "\n". Renaming the field to lineBreak, and keeping its type, value and instance scope, fixes the confusion and leaves the output unchanged. The same field with the same "\n" value exists in the sibling generators: unconfined compression, classification, and the project XML class. I am renaming it the same way in each so the classes stay consistent.

Every concatenation in the row loop has to switch to the new name. That includes the GRAPH line, whose closing tag sits on a continuation line. Because the old field disappears, the compiler will flag any use I miss inside this class. The field has no access modifier, though, so I still need to check whether anything else in the same package reads vbCrLf directly. Comments or documentation that mention the old name need a look too. The label defaults such as "(kN/㎥)" and "(Pc, kPa)", the empty VOIDRATIO, SATURATION, PO and OCR elements, and the relative ../LIB paths all keep their current text.

One edge case is the last line, which deliberately has no break. I keep it that way so the file ends exactly as it does now. Another is the euc-kr declaration: the rename does not touch how the string is encoded when written, so the Korean element names are handled as before.

A test should generate the XML for a sample row before and after the rename and assert the two strings are byte-for-byte equal. It should also assert that the document contains no carriage-return characters and that lines are separated by single "\n" characters. Finally, it should assert that the document ends with "</GEOINFO>" and no trailing newline. A similar comparison for each renamed sibling class would confirm that none of them changed output either.